When an ad video starts playing because it was prepared with autostart, rather than resumed, the view pool does not treat it as playing. `getPlayingKey()` returns null for it. When another ad then starts, the first one is not paused, so two videos can play at once. Any view that actually plays should be reported as the playing one and paused when a different entry starts. Resuming an entry should also cope with entries that are flagged playing but whose views have already been garbage-collected.

In `resumeEntry`, the `resumeOnly` branch resumes the view, sets `e.playing = true` and points `lastView` at the view. The other branch calls `invokePrepare(v, e.key, true)`, which starts playback through autostart, but it leaves `playing` and `lastView` untouched. So `getPlayingKey()`, which looks only at `lastView` and requires its entry to be flagged playing, returns null. `pauseOthers` skips entries that are not flagged playing, so that video keeps running when the next one starts. The current test even asserts null after such a resume, which encodes the bug. The fix is to treat the autostart path the same as the resume path: set `playing` and update `lastView` there too. Keeping a separate notion of "prepared but auto-playing" would only duplicate the same state.

Once more entries carry `playing = true`, `pauseOthers` is more likely to reach entries whose `viewRef` has been cleared. `pauseEntry` drops such an entry from `entries` while `pauseOthers` is still iterating over `entries.entrySet()`, which risks a ConcurrentModificationException. I will iterate over a copy of the entry set instead of guarding inside `pauseEntry`. That way the dropping behaviour stays as it is.

The existing test should now expect `firstKey` as the playing key. A new test registers two views, resumes the first, then resumes the second. It asserts that the first view's calls end in "pause" after its two prepares, and that the second key is playing. Another test registers a live entry plus two entries flagged playing whose refs are cleared, resumes the live one, and checks that only its key remains. Using two collected entries makes sure removal happens more than once during the pass.